Email notifications handled by NotifyUserService can fail when handleCommand runs before the service's email clients exist. Also, sendNotification takes an unclear org.json.b type instead of a standard JSONObject, which no longer matches what NotifyByEmailClient expects. Both paths should just work.

handleCommand is static and reads the static emailNotifier and checkEmailClient fields. Those are probably only set during service creation. If handleCommand is reached any other way, or before creation, the ACTION_EMAIL branch works on null clients. I'll make the fields lazy inside handleCommand: when emailNotifier is null, build one BouncedEmailsDb from the given context and give it to both a new NotifyByEmailClient and a new CheckEmailClient. That way the two clients share one bounce store. I check only emailNotifier, so this assumes both fields are always set together. Any other place that sets them still needs a look to confirm that. The null check isn't synchronized. That is probably fine with the IntentService worker thread, but it is worth keeping in mind.

sendNotification passes its extras to NotifyByEmailClient.buildParams, which now takes org.json.JSONObject. So this signature must switch to JSONObject too, and its callers may need a look. A test should call handleCommand with an ACTION_EMAIL intent while the fields are unset and check that it neither throws nor leaves them null. It should also check that sendNotification accepts a JSONObject.